The condition memo prints the body condition as a bare digit from 1 to 4, so shared or exported notes read something like "condition:2". The screen shows this value as a face icon and a label. The memo should print that label instead, so the note can be read on its own.

Today getConditionMemo passes premama.getCondition() straight to addLine, so the stored code, "1" through "4", lands in the text. The screen already maps these codes to the l_cond1 to l_cond4 strings. The memo needs the same mapping. I'll look the value up by its position in "1234" and print the matching string. I also require the value to be exactly one character, because indexOf on an empty string returns 0 and would wrongly map to l_cond1. Any value outside 1 to 4, empty included, is skipped rather than printed raw.

In FuncAppTest I'll set the condition to "2" on the memo fixture. The test then asserts that the memo contains the condition label, a colon, the l_cond2 text and a newline. That pins both the mapping and the line format. The existing assertFalse checks for sleeping time and eating stay as they are.